The link-editing dialog compiles, but it is full of small style problems that the compiler and IDE flag. Strings are built with redundant `new String(...)` wrappers. Doubles are boxed only to call `toString()`. A font style is given as the magic number 1. Assignments carry pointless parentheses. The thickness combo box is a raw `JComboBox`, which produces raw-type warnings. I want this class cleaned up so it builds without those warnings and reads clearly. The dialog's behaviour must stay exactly the same: what it displays, how it validates, and what it stores on the link.

Today the dialog keeps `_old_name` and `DialogResult` as `new String("")`. It sets `DialogResult` to `new String("CANCEL")` or `new String("OK")`. It passes `new String(textBox1.getText())` to `setEtiquettes`. Each of these allocates a copy of a literal or of an already immutable string, which gains nothing. A possible concern is whether any caller compares `DialogResult` by reference. With fresh `new String` objects, a `==` comparison against a literal would always have been false. Switching to interned literals could therefore change such a comparison from false to true. That only matters if someone relies on `==`, and it would probably have been a bug anyway. I still want to check the callers, which likely use `equals`, before assuming nothing moves.

The raideur and demi-vie fields are filled via `((Double)_cli.Raideur).toString()`, which boxes a primitive just to format it. `Double.toString(double)` produces the same text without the allocation. That holds only if `Raideur` and `DemieVie` are primitive `double`. The existing cast strongly suggests they are, and the code elsewhere assigns `_cli.DemieVie = 0.0`. `L0` is handled differently: it is null-checked and then `L0.toString()` is called, so it is an object. I leave that branch alone.

The title label uses `new Font("DejaVu Sans", 1, 24)`. The value 1 is `Font.BOLD`, so naming the constant keeps the label bold and removes the magic number. The parenthesised right-hand sides in the colour and checkbox assignments are pure noise. These include `_cli.Couleur = (returnColor)`, `_old_color = (_cli.Couleur)`, `(buttonCouleur.getBackground())`, and the three `isSelected()` assignments. Dropping the parentheses changes nothing semantically.

The combo box field becomes `JComboBox<String>`, since it holds the items "0" and "1". Typing the field alone may not silence everything. Wherever the model is built, for example a raw `DefaultComboBoxModel` or `new JComboBox()`, the raw types need to match the generic field. Otherwise the warning just moves, or an unchecked assignment appears. I need to look at the initialisation code in `initComponents` and make it consistent. That part of the file probably needs a diamond or an explicit type argument. `getSelectedIndex()` is unaffected by the element type, so storing the index as `Epaisseur` still works as before.

I considered going further, for example renaming the French-named fields to Java conventions or reworking the `DialogResult` string into an enum. Both ripple into callers such as `WndGererEntites`, and the goal here is warning-free code with identical behaviour. So I keep the public-ish fields and their names untouched and limit the work to local expression-level cleanups.

Since behaviour must not change, a test should load a link and check the displayed values. The raideur and demi-vie fields should show the same formatted text as before, for example "1.0" for 1.0. The title font should still be bold at size 24. The combo box should still select index 0 or 1 matching `Epaisseur`. After OK, `DialogResult.equals("OK")` should be true, and the link's etiquettes, colour and flags should reflect the inputs. After cancel, `DialogResult.equals("CANCEL")` should be true. A compile with lint for rawtypes should report nothing for this class.